The Rx code in the ride-hailing presenter is hard to read and maintain. Its streams are typed and chained through classes with unclear names such as pl0, cq0, zl0 and vl0, and through single-letter calls like .a() and .b(). A reader cannot tell which call delays, which picks a thread, which applies a transformer and which subscribes. I want the same chains written against the plain RxJava 1 API, so the threading and subscription steps read as what they are. Behaviour must not change: the same requests, argument order, threads and callbacks.

Today the presenter builds its route search and its three network requests with types and methods whose names say nothing. buildDriveRouteWithContext and buildDriveRouteObservable return pl0<DriveRouteResult>, built through pl0.a with a pl0.a lambda cast. That reads like an Observable created from an OnSubscribe. The route chain then calls .a(0L, TimeUnit.MILLISECONDS), .b(cq0.d()) and .a(zl0.a()), and hands the result to a vl0 that has onCompleted. The request chains call .a(new pj0(context)) and then .a(new ql0<…>()). The same method name covers at least four different operations, and that is the real cause of the confusion.

From how each call is used, I read them as follows. The time-unit overload is delay. cq0.d() passed to .b is probably subscribeOn with the IO scheduler. zl0.a() is probably observeOn with the Android main thread. vl0 is a Subscriber. pj0 is a transformer, so .a(pj0) is compose, and the final .a(ql0) is subscribe. I will rewrite each call under that reading: delay, subscribeOn(Schedulers.io()), observeOn on a main-thread scheduler, subscribe with a Subscriber, and Observable.create with Observable.OnSubscribe for the two builders. pj0 and ql0 stay as they are. They are already used as a transformer and a subscriber, and renaming them is a separate job.

For the main thread I do not want each presenter to build its own Handler-backed scheduler. One shared place should provide it, next to a transformer that does IO in and main thread out, and the presenters call that. I could instead make every chain compose a single transformer. I'm not doing that here, because the route chain places an explicit delay before subscribeOn, and I want to keep that order visibly intact. The delay of zero milliseconds looks pointless. I keep it anyway, because dropping it would be a behaviour change, not a rename.

There are edge cases I must not touch. buildDriveRouteWithContext has a comment saying that without an application context the search never starts, and the subscriber gets neither onNext nor onError. That stays exactly as written. buildDriveRouteObservable uses view.context rather than view.getApplicationContext(), and its comment points out the difference. I leave that alone too. The calls through t.n().a and t.n().b carry long positional argument lists ending in "heyCars" or "lym", and a comment says positions must be kept, so I rewrite only the operators after them. Every subscription must still go into subscriptions, so that unsubscribing on teardown still works.

Other code moves the same way. SchedulerTransformers, InviteDriverPresenter and NewCodeLoginActivity use the same unclear operators, and their compose/subscribe, interval/take/map and observeOn calls need the same treatment. The Kotlin helper built on the at and ls types also needs updating. Any other caller of buildDriveRouteObservable expects pl0 today and must accept Observable. I still need to search the project for those callers before I finish.

A test should pin down the behaviour, not the names. The route observable should emit a DriveRouteResult through onNext on the main thread while the search work runs off it. Each request should pass through pj0 and reach its ql0 onNext with the bean, using the same argument order as now. Unsubscribing the presenter's subscriptions should stop delivery. A build that compiles is the first check, since a misread operator would most likely show up as a type error.